SystemStyleProvider's constructor and emoji lookup methods take parameters named only `i` and `str`. Readers cannot tell what they mean without tracing into the superclass and helpers. The parameters should have descriptive names so the class documents itself. Behavior must not change.

The constructor takes an int `i` and passes it straight to BaseEmojiStyle along with the fixed package string "com.facemoji.lite.zte", then calls loadColorMap with App.getInstance(). getEmojiDrawable and hasEmoji each take a String `str`, which they hand to loadEmojiDrawable and containsAllowedEmoji. Nothing in those signatures says that the int is a style identifier or that the string is an emoji name. I'm renaming them to `styleId` and `name`. "name" matches the getEmojiDrawable/hasEmoji vocabulary better than inventing a codepoint-specific term. I'm not sure it is strictly a name rather than the emoji text, and that is worth a look in the helpers.

This is a rename of local parameters only. Method names, types, the overrides, and the argument passed to super all stay as they are, so no callers or subclasses need updating. Java parameter names are not part of the binary signature. No new test is needed. Existing behavior should simply still compile and pass unchanged.